The background download in DownLoadThread has three problems. The 5-second connect timeout has no effect, because it is set only after the connection has already been made, so a slow or unreachable server can stall the download for a long time. When the server sends no Content-Length, the download can finish without success ever being reported. And when any exception happens partway through, the open input stream, file stream and connection are left open. The download should respect its timeout, report success whenever the transfer ends normally, and always release its resources.

The worker thread opens the HttpURLConnection and asks for identity encoding. It then calls connect() before setConnectTimeout(5000). The existing comment admits this, so the timeout never limits the real connection attempt. The fix is to move connect() after the timeout is set. The completion check compares the running total with getContentLength(). When that length is -1 (unknown), total never equals it, so DOWN_SUCCESS is never sent even though the loop ends cleanly. Finally, the connection, the input stream and the FileOutputStream are all locals inside the try, and the catch only sends DOWN_FAIL. Anything opened before the exception is left open, and the connection is never disconnected.

I will lift httpConn, inputStream and fos out of the try as nulls so that a finally block can close fos and inputStream, each in its own try/catch, and then disconnect httpConn. I am keeping the existing closes at the end of the happy path rather than relying only on finally. Closing twice is harmless, and for an unknown length it flushes the file before success is signalled. For the unknown-length case, I will send DOWN_SUCCESS after the loop only when fileSize < 0. That leaves the exact-match behaviour for known lengths as it is, and it avoids sending success twice when the length is known. If a known-length body ends short, it still gets no success message, and I am not touching that here. The BufferedInputStream wraps inputStream, so closing the underlying stream is enough. The comments that describe the old behaviour need rewording.

Tests should check three things: a server with no Content-Length produces exactly one DOWN_SUCCESS; a known length still produces exactly one success; and a failure partway through sends DOWN_FAIL and leaves the file stream closed and the connection disconnected.